The keyboard's key glyph lists (capital letters, small letters, numbers, symbols) are reached through a clipboard helper object. That object also handles network checks and copy and share. Because of this, the key-rendering code depends on an unrelated utility. The glyph lists should be reachable from the keys code itself, and the helper should cover only its own concerns.

Right now ImeCapsAndSymbolClickListener and ImeLetterKeyClickListener call ClipboardUtil.capitalAlphabetList(ime) and smallAlphabetList(ime) when shift toggles. Each entry is a boxed drawable id applied by index to letterKeys. The ClipboardUtil methods only forward to the Context extensions in the keys package, so the helper is a pass-through. I'll let these two Java listeners import a keys-side holder, KeyGlyphs, that keeps the same static signatures. That means their call sites only change the class name. The Kotlin callers, BigButtonIme and KeyboardClickListener, can call the extensions directly, e.g. capitalAlphabetList()[index]. The helper object drops the four list methods and becomes AppUtils, keeping the network and share helpers. Its other callers probably need their imports updated too.

Indexing stays the same: lists must be at least as long as letterKeys, and entry i pairs with view i. BigButtonImeTest should keep checking that after shift, keyA (entry 10) shows the capital glyph. After toggling shift again it should show the small one, and typing should yield "ABab".